The ID review screen and several other screens in the SDK still cast every view lookup explicitly, writing `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. The toolchain flags these casts as redundant, and they clutter the onCreate setup code. We want that noise gone so the code is easier to read and the warnings stop, with no change in behaviour: the same views are bound, listeners are wired the same way, and the back arrow, header image/text and colour settings work exactly as they do now.

In the review activity's onCreate, every view is bound with a cast around findViewById: the name and date-of-birth TextViews, the success/fail ImageView, the two LinearLayouts for the success and retry panels, the try and done Buttons, the back arrow, the header LinearLayout, the header TextView, the RelativeLayout body and the header ImageView. The project is on AppCompatActivity, and findViewById there probably has a generic return type inferred from the assignment target. That would make each cast redundant, and it is why they are flagged.

The fix is mechanical. I drop the cast and keep the declared type on the left side, so inference still picks the right view class. I could move to view binding or a binding library instead. That would touch the layouts and build config, and it is far more than this cleanup calls for. Nothing else changes in the method. The null reset of jsonIDSuccessData stays, the back-arrow lambda still calls setResult(100) then finish(), and the header image and colour logic stay as they are.

The one real edge case is a layout ID that points at a view of a different type than the field expects. Before, the explicit cast threw ClassCastException at the findViewById line. With inference the check still happens at runtime, through the implicit checked cast at the assignment. So a mismatch still fails here rather than silently later, and behaviour is effectively the same. The variables keep their declared types, so all later calls still compile against the same classes.

The same sweep goes through the selfie, selfie-guide and ID-failed-guide activities for consistency, along with small tidy-ups of unused locals and imports there. Any other activities that still use the cast style probably need a look too. No new unit test is really needed. Launching the review screen and checking that the fields fill in, the try and done buttons respond, and the back arrow returns result code 100 is enough to confirm nothing moved.